When a positive VERID_TIMEOUT_SECONDS is set, the security question countdown always runs for about 27.8 hours and ignores the configured value. The configured number of seconds should set the countdown length. The countdown should also stop when the fragment is torn down, so it does not keep ticking after the fragment is gone.

Today the positive-timeout branch builds QuestionTimer with a fixed 100000000 ms. The setting only decides which branch runs and never sets the length, as the existing comment says. The fix is to pass timeoutMillis * 1000L. Despite its name, timeoutMillis holds the VERID_TIMEOUT_SECONDS value, so it must be multiplied by 1000 to get milliseconds. The long literal keeps the product from overflowing int for large settings. The non-positive branch keeps its 900000 ms default, and the existing cancel of any running timer before a new one starts stays as it is.

Separately, the teardown method where submitTask is dismissed and cancelled never stops the timer, so QuestionTimer would probably keep writing to timerText afterward. I'll cancel it there too, guarding against null. A test should pin that a setting of N seconds gives an N*1000 ms countdown, that 0 or a negative value gives 900000 ms, and that teardown cancels the timer.